A message written in JSON or XML cannot be read back. The reader collects the text but never fills in the parameters or payload blocks, so both come back empty. Decoding from a stream and from a string should restore the same parameters and payload text, including escaped characters and multi-line data.

Today the JSON and XML branches of readMessage gather lines into a StringBuilder until the braces or the message tags balance. They then throw that buffer away, so nothing is parsed. The lines are also joined without newlines, which would lose line breaks inside payload data and break any line-based parsing. My plan is to keep those breaks and then pull the fields out with regexes that match the exact layout the writer produces. The text before the payload marker holds the parameters, and what follows holds the blocks. I'll use one shared helper for both formats, because they differ only in the marker and the patterns. A real JSON or XML library would be a bigger dependency for a format we write ourselves.

There are several edge cases. XML values escape &, <, > and quotes, so I need to unescape them, doing &amp; last. Block data can be CDATA-wrapped and can span lines. Compression must come from the block header. The test should send quotes, ampersands, angle brackets and a newline in a payload through both formats. It should check parameters and payload text after reading from a stream and after parsing a string. The string constructor probably goes through the same path, but that still needs a look.